The factory classes that build our view models, interactors and analytics helpers depend on an unclear provider type, d0.b.c_2, for both the interface they implement and every dependency they hold. That ties them to an opaque name nobody can read or reason about, and it keeps them from fitting the standard dependency-injection contract. The factories, MapViewModelFactory among them, should use the standard javax.inject Provider type instead. They should behave exactly as they do today, so the code reads clearly and works with ordinary injection tooling.

MapViewModelFactory implements d0.b.c_2 and stores six d0.b.c_2 fields, typed by UserInteractor, ViewStateMapper, ResourceProvider, LocationInteractor, PlacesInteractor and FiltersInteractor. It takes them through a constructor whose parameter order follows the MapViewModel constructor. Its get() builds a new MapViewModel each time and asks every provider for a fresh value. The only problem is the type: d0.b.c_2 is an unclear name. It is used as a provider with a get() method, so javax.inject.Provider is the natural replacement. That interface is generic, offers a single get(), and is what injection frameworks expect.

I considered keeping d0.b.c_2 and just renaming it. But that is still a private contract, and the factories would keep needing an adapter to work with standard tooling. Switching to javax.inject.Provider removes the indirection. In this file the change is small: add the import, make the class implement Provider, and change the six field types and six constructor parameter types. The constructor's assignments, the parameter order and the body of get() stay as they are. The class implements the raw Provider, which fits get() returning Object as it does now. Adding a type argument would be a separate change that I am not making here.

This cannot be done one file at a time. Every factory that used d0.b.c_2 changes the same way, including RouteMetricsFactory, RouteInteractorFactory, ResourceRepositoryHolderFactory and the search and report-content factories. Whatever builds these factories must now pass javax.inject.Provider instances; I still need to check those call sites and the component wiring. Any remaining reference to d0.b.c_2 probably has to go or be adapted. A test should build MapViewModelFactory from plain Providers. It should check that each get() returns a new MapViewModel and calls every provider again, with arguments in the constructor's order.